The node property setters (measure policy, composition locals, composite key hash, modifier) are reached through several differently named holders and constants across the codebase: MEASURE_POLICY in one place, SET_MEASURE_POLICY in another, setMeasurePolicy in a third. This makes the code hard to read and to keep consistent. I want a single, uniformly named way to refer to each setter everywhere, including tests.

Today the composables set node properties through NodeUpdater.set or NodeUpdates.set, passing a setter taken from NodeSetters under two naming styles (MEASURE_POLICY or LOCALS or COMPOSITE_KEY or MODIFIER in one file, SET_MEASURE_POLICY or SET_LOCALS or SET_KEY_HASH or SET_MODIFIER in another), or from UiNodeSetters as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The composer docs name NodeSetters and the tests read these same keys back through row.get, so the split naming also leaks into assertions. I'm consolidating on one holder, NodeFields, with field-style names measurePolicy, localMap, compositeKeyHash and modifier. A rename is cleaner than aliasing, because aliases would keep the duplication I'm trying to remove. I probably still need to check the remaining callers in files I haven't touched.

The order of calls does not change. In each call site the measure policy, locals and key hash are set, then finish, init or reconcile runs, and then the modifier is set. Only the references move. In ToolbarJobsTest, the lookups of the row's measure policy and modifier switch to NodeFields.measurePolicy and NodeFields.modifier. The test should still show that the policy is a RowPolicy and that the modifier's top padding is 40 by default and 36 when ToolbarFlags.EXPANDED is enabled. That proves the setter key used in the composable and the key read in the test are the same object.